The order type dialog keeps its root, options container and title in an object of an unrelated type, ModifierGroupDao, created with an unexplained trailing 16. Anyone reading or changing the dialog has to guess what that object is and why it fits. The dialog should hold its views in a holder made for it, with clearly named root, container and title and no magic argument. If an order type card layout lacks one of its expected child views, the dialog should fail right there rather than later with an unclear null error. Behaviour for users should not change.

Today `onCreateView` looks up the options layout and the title by numeric id. When both exist it stores them, with the root `ConstraintLayout`, in a `ModifierGroupDao` built as `ModifierGroupDao(view, optionsLayout, titleView, 16)`. `onViewCreated` then reads `title` and `container` from that object and casts them to `TextView` and `LinearLayout`. The casts suggest those properties are loosely typed, probably `View` or `Any`. It then builds one `order_type_card` per entry from `getOrderTypes()`. For each card it fetches the card, layout, icon and title with `findViewById` and uses them straight away. The click listener gets the card and the layout.

The trouble is mostly readability and fragility. A DAO-named class that holds views, plus an integer whose meaning is unclear, tells the reader nothing about the dialog. Any change to that shared class can break this dialog without warning. The `findViewById` results have platform types. If an id is missing from the card layout, the null reaches `setOnClickListener` or a setter further on, and the failure appears away from its cause.

I'll give the dialog its own small binding class with typed `root`, `container` and `title`, built from just the three views the fragment already has. I considered keeping the shared class and documenting the 16. That leaves two unrelated screens tied to one type. I also considered keeping the views as loose fields on the fragment, but a single nullable holder fits the existing "binding should not be null" checks. The casts in `onViewCreated` can stay; they become no-ops against the typed properties. For the card children I'll put `!!` after each `findViewById`. A missing view then fails on the exact lookup, with no silent skip that would give a card that does nothing. I'll also take `getOrderTypes()` through `toList()`. The loop then works on its own copy with a plain Kotlin `List` type, not the collection the attributes object holds.

Several things should stay as they are. An empty order type list still leaves only the title. With no attached activity there is still no inflater, so no cards are added. If either the options layout or the title is missing, the binding is never assigned and the existing missing-id path runs. Back presses and outside taps still do not dismiss the dialog. `parseColor` can still throw on a bad stored colour; I'm not changing that here. The new binding class is a separate file in the `databinding` package. I still need to search the project for any other code that reaches this fragment's `binding` and expects the old type.

A test should open the dialog with, say, two order types. It should check that the title shows the `select_order_type` translation, or "SELECT ORDER TYPE" as the fallback. It should check that the container holds exactly one card per type, in list order, and that each card's layout carries its order type in its tag. With an empty list the container should hold no cards. Tapping a card should still reach `MenuClickListener`.